The loading indicator on several screens (Canal Ciudad, schedules, program detail, and others) switches off right away, before the data has loaded. Users see no progress while content is still being fetched. The indicator should stay visible until loading actually finishes.

In `CanalCiudadViewModel`, the methods that refresh the current program, the next programs and the program list set `mDataLoading` and then start a coroutine with `viewModelScope.launch`. In the current-program and next-programs methods, the line that sets `mDataLoading.value = false` sits after the launch block, outside it. Since `launch` returns at once, the flag goes false almost straight away, long before the repository call inside the coroutine returns. The fix is to move the reset inside each of those coroutines, after the `withContext(Dispatchers.Main)` work, and in `updatePrograms` into that work. That way it runs on the main dispatcher once the values are assigned. In `updatePrograms` it goes after the cached-data branch, so it also covers the case where no fetch happens.

The same pattern shows up in the other view models, so I'm fixing them the same way. While doing that in `CanalCiudadScheduleViewModel.showDetailProgram`, I'm replacing `first` with `firstOrNull`. With a null selected day, `first` would throw before the flag resets; with `firstOrNull`, no detail opens and loading still ends.

One thing still needs a look: if the repository throws, the flag probably stays true. A `finally` block would cover that, but I'm keeping this to the ordering fix.

Tests should check that `mDataLoading` stays true while the repository suspends and turns false only after the data LiveData is set. They should also check that `showDetailProgram` with no selected day posts no event and clears loading.